When the CSJ ad provider's context is an Activity rather than the Application, the reward and interstitial video callbacks crash on a cast to GeneralApplication. showSplash sets the provider's context to the main screen when none is given, so this can happen in practice. Those ads should load and show regardless of which Context the provider holds.

In csjAdManager, both the reward-video load callback and the full-screen (interstitial) callback cast csjAdManager.this.context directly to GeneralApplication. The holder even carries a comment saying the context must be the Application. But showSplash can set the main activity as the context, and then the cast throws a ClassCastException. Asking every caller to pass the Application is brittle. The sturdier fix is to resolve it at the cast: call getApplicationContext() on whatever context is held. That works for both an Activity and the Application itself. The holder's comment then stops being true, so I delete it.

The current tests never hit this path because the context stays the Application. In RewardTest and InterstitialTest, I keep a reference to the set-up MainActivity and call setContext(main) on csjAdManager before triggering the ad. The tests should show that the reward click still produces its reports and that the interstitial still shows once the gap has passed, with no crash.